The sync job runner still calls the old ServiceManager names for the engine's display name and for the check that decides whether online-storage targets are processed. ServiceManager is being reworked and those names are going away, so this class has to move to the new API together with the other callers, such as the file-task runner. Nothing else about job behaviour should change: the same ElephantDrive connection calls, the same "Online Storage" debug lines, and the same local-source rule for online targets. The project must build and the existing sync rules must keep working.

Today `SyncJobRunnable` uses `ServiceManager.getServiceName()` in four places. It passes the name as the first argument to `ElephantDriveSyncer.getInstance().connect(...)` for an online source and for an online target, and it puts the name in the debug lines that read "source=… Online Storage" and "target=… Online Storage". The `snsOnline` target branch is guarded by `!ServiceManager.isOnlineStorageDisabled()`. ServiceManager now offers `getEngineName()` and `isLicensed()` in place of those, so these call sites have to follow or the class will not compile.

I am doing a straight rename at each call site. I keep the surrounding structure as it is: the `continueProcessing = false` handling, the check that the source protocol is `"file"` when the target is online storage, and the error messages. A wrapper that keeps the old names alive would hide the API change and leave two ways to ask the same question. `FileSystemTaskRunnable` already guards its trunx branch with the same negated `isLicensed()` form, so this file should read the same way. Whether that negation matches what the new name means is something I still need to check in ServiceManager. It should be settled in one place for all callers, not patched here alone.

Other places to check: anything else that still calls `getServiceName` or `isOnlineStorageDisabled`. In the same sweep, any remaining callers of `SyncUtils.isBlocked`, which `FileSystemTaskRunnable` now replaces with `waitWhilePaused`. A project-wide search should find them. Edge cases are limited because only the names change. The online-source branch's guard is not visible in these hunks, so I need to confirm it does not use the old check as well.

For tests, the main point is that local file-to-file jobs still run through `ServiceManager.initialize` and `startJob`. A real-time test that starts a standard job with deletions between two temporary folders, then watches for additions, changes, new folders and removals, covers the non-online paths of this runner. The online-storage branches need a live service, so they are probably best checked by compiling and by reading the code rather than by a unit test.